The BioModel window only shows the generic document layout. There is the navigation tree, and each folder gets a plain list of its objects. The overview, mathematics, unit system and pathway folders have no views of their own. There is no panel below the tree for the chosen object's properties, and none for the model's database record. That record should also show current information after the model is saved. BioModel windows should get these richer folder views and the bottom tabs, opened the same way the client opens any BioModel, while folders without a dedicated view keep the plain list.

BioModelWindowManager today only passes the request manager and BioModel to DocumentWindowManager. Its component is the superclass's tree-and-views panel, and every folder falls back to the superclass's createFolderView, which lists the folder's objects. The richer panels now live in a separate BioModelEditor. That class takes the BioModel, the selection manager, a supplier for the document manager, and the tree-and-views component. From these it builds the folder panels and a JTabbedPane with "Object Properties" and "Database File Info" tabs. The window manager has to create the editor, route folder views through it, and return the editor's component as the window content.

The hard part is construction order. The superclass constructor already shows the document's own node, so it calls createFolderView before the subclass's fields are initialised. A field initialiser for the editor would run afterwards and replace whatever was made. So the editor field is left uninitialised, and a lazy getEditor creates it on first use. That first use may well happen inside super's constructor, which should work as long as getBioModel, getSelectionManager and super.getComponent are ready by then. I still need to check that in DocumentWindowManager. The document manager is passed as a supplier because the connection changes with sign-in and is null while signed out. In createFolderView, a node whose folder class is null, or whose folder the editor has no view for, falls back to super's list. documentSaved calls super first and then tells the editor to refresh its database info, so the tab reflects the saved record.

A test should open a real window the way the client does, with a ClientRequestManager signed up, a DocumentWindow packed and visible. It should then pick folders and find the named components, such as the biochemistry summary table and the diagram previews. It should also check the bottom tabs and confirm that saving refreshes the database info.